The target-articles dialog has three problems. Pull-to-refresh empties the list before the new data arrives, so the list is blank while loading and stays blank if the request fails. Load-more stops one page too early: when the next offset lands exactly on total_count, that last item is never fetched. And a request still running when the dialog is closed keeps going and later updates views of a dialog nobody sees. A refresh should swap the rows only once new data is in, every item should be reachable, and an interrupted load should resume when the dialog is shown again.

Right now `onRefresh` sets `page` back to 1, calls `ciblesList.clear()`, and then starts `getArticlesCibles(page)`. The list is emptied before anything comes back. The adapter still holds the same list, so the next redraw shows nothing. If the call goes to `onError`, the spinners stop but the old rows are already gone. `getArticlesCibles` subscribes a `DisposableSingleObserver` on `Schedulers.newThread()` and keeps no reference to the observer. Nothing can cancel it, so its callbacks run on the main thread whether the dialog is still showing or not.

The paging check in `onRefreshLoadMore` is `page < total_count`, after `page` has been moved forward by `page_count`. `page` acts as a 1-based item offset: the comment's own example goes 1, 21, 41. Suppose total_count is exactly 41. The offset 41 points at a real item, but `41 < 41` is false, so that item is never requested. The check needs to be `<=`. The existing example still holds with it: for 45 items it fetches 21 and 41, then stops at 61.

For the refresh, I'll stop clearing up front and clear inside `onSuccess` when the request was for page 1. For that the callback needs the page number, so the parameter becomes `final int pageNumber`. I don't want to read the `page` field there instead, because a later load-more could change it while the request is in flight. Every page-1 response then replaces the rows, and later pages still append. If the first dialog load also goes through page 1, clearing an empty list does no harm, though I should confirm where the first call is made.

For cancelling, I'll switch from `subscribe` to `subscribeWith`, which returns the observer, and add it to a `CompositeDisposable` field. I could keep a single `Disposable`, but a refresh and a load-more can overlap, and a composite tracks both. In `onStop` I call `clear()` rather than `dispose()`, because the same dialog can be shown again and a disposed composite would reject new requests. A `loading` flag records whether a request is pending; it is set when a fetch starts and reset in both `onSuccess` and `onError`. If `onStop` finds a fetch pending, it clears it and marks `interrupted`. `onStart` then runs `getArticlesCibles(page)` again.

Resuming with the current `page` is correct in both cases. An interrupted load-more already moved `page` forward, so it fetches the page that was missed. An interrupted refresh has `page` at 1, so it reloads and clears on arrival. One thing to keep in mind: when a request is cancelled, `progressbar` and the refresh spinners are not stopped in `onStop`. `getArticlesCibles` shows the progress bar again on restart, but I should check whether `MaterialRefreshLayout` is left in a refreshing state after the dialog is reopened. Also, `Integer.parseInt` on `total_count` can still throw inside `onSuccess`, after `loading` has been reset.

Tests should cover these cases. A refresh that fails keeps the earlier rows. A refresh that succeeds replaces them and does not append. When total_count equals the next offset, that offset is still fetched. An offset beyond total_count only finishes the load-more spinner. Dismissing the dialog mid-request means the callbacks never touch the list. Showing it again fetches the same page exactly once. A dialog closed while idle does not fetch again when reopened.